The import code still calls the old names on the preferences singleton, the contact lookup helper and the recordings database, such as setContext, getRecordingsPath, getContactName, insertRecording and clearRecordings. Those classes are moving to one consistent set of names. Importing recordings, including the option to clear the table first, should keep working exactly as it does now once the rename is in place.

Today ImportManager binds AppPreferences with setContext and builds the recordings directory from getRecordingsPath. It creates that directory when it is missing. For each scanned file it resolves the contact through contactGuy.getContactName and stores a Recording through insertRecording. When clearTable is set, startImport empties the table with clearRecordings before the scan. The same accessors are being renamed across the project: StorageFragment, CleanupManager, the scroll listener and the Dropbox upload code all move to initialize, getRecordDirectory, getSdCardPath, getAllRecords, deleteRecord and the new Recording getters. ImportManager has to follow, or it stops matching the APIs it calls.

So I switch the calls to initialize, getRecordDirectory, lookupDisplayName, insertRecord and recreateTable, and leave the parsing and the Recording arguments alone. This should be a pure rename, but recreateTable is the one to check. Its name suggests dropping and rebuilding the table rather than deleting rows, so I still need to confirm it leaves an empty, usable table before the scan inserts into it. A test should cover two cases. With clearTable true, only the freshly scanned files end up in the database. With clearTable false, the existing rows remain. The test should also check that files are read from the configured record directory and that contact names resolve as before.